The order-bidding tests leave two cases uncovered. First, the order detail response may omit the bidder field entirely when nobody has bid yet. After a first bid on such an order, the bid list should show exactly one entry, the new bid. Second, the one-tap bid button (`tv_yijian`) can be tapped with an empty price. That should show "请输入有效价格" and send nothing to the server. Both behaviours should be pinned down so they cannot regress.

Right now `bidAPriceAndTheListShowsIt` serves the stock `readDetail()` payload, which carries `"bidder":[]`. That is an empty array, not a missing key. If the server drops the key when an order has no bids, the detail screen's handling of `myprice_lv` is probably never exercised by any test. The test also only reads row 0 of the list. A list that ends up with the new bid plus stale or duplicated rows would still pass.

So I'll have the test answer `api/bidding/detail` with `"bidder":[],` stripped out of the payload. I'll add a comment saying nobody has bid yet. After the bid, I assert the adapter count is exactly 1 before checking that row 0 reads "出价￥500". I prefer removing the key over feeding null or a different payload. It models a server that simply omits the field, and it keeps the rest of the fixture identical, so any failure points at this one field. If the screen's code does not already tolerate the missing key, it will need a look alongside this.

For the one-tap bid, the test that makes `tv_yijian` visible already covers typing "700" and clicking. Before that, I'll clear `price_edit`, click the button, and assert two things: the last toast is "请输入有效价格", and `server.last("api/bidding/bid")` is null. The null check matters because it proves the guard stops the request, not just that a message appears. It has to come before the valid bid, since that bid would fill in `server.last`. The valid-price flow stays exactly as it is.